The names around the game list view model misdescribe what they hold. A field called gameDao holds a StateDao, gameFactory holds a GameRepository, and in the timed-game start path a view model is passed as "repository", a seed string as "range", and a generated board as "score". Anyone reading or changing the game list code has to keep translating these names. I want each name to match its type and role everywhere, with no change in behaviour.

The factory stores a StateDao as gameDao and a GameRepository as gameFactory. It null-checks both, plus statsDao, through Intrinsics.checkNotNullParameter, using the parameter names as message strings. It then hands all five values to the GameListViewModel constructor, which keeps the same misleading field names. Kotlin extensions read these fields: HasUnfinishedGame, loadGame and LoadSnapshotBitmapTask read gameDao, and startTimedGame calls repository.gameFactory.createGame. That last call is confusing because "repository" there is actually the view model.

I'll rename the fields and parameters to stateDao and repository in both the factory and the view model. The checkNotNullParameter strings follow the rename, so a null argument now reports "stateDao" or "repository", and the Javadoc is updated to match. In startTimedGame and pollWithBackoff, the parameters become seed and viewModel, and the local values become board, gameType, columns and rows. computeScore is renamed generateBoard, which also means updating its definition and any other callers that probably live elsewhere. The TELTARA case, where rows reuses the width value, stays exactly as it is because this is a pure rename. The retry loop, the 1.5 s starting timeout, the 60 s single attempt and the 500 ms step are unchanged.

Since the fields are public, every other reader of gameDao or gameFactory still has to be found and updated, or the build breaks. A test should check that the factory still builds a GameListViewModel for a matching class and throws IllegalArgumentException for an unrelated one. It should also confirm that the same StateDao and GameRepository instances come out through stateDao and repository.